The GraphQL operation classes in com.welvolin.graphql.api import Apollo runtime types from short packages such as `apollo.`, `i5.` and `a6.`. These don't match the Apollo library's real packages, so the imports don't resolve against the real Apollo API. Every operation should build against the actual Apollo runtime.

This query class imports Operation, OperationName, Response, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from a bare `apollo` package. The Apollo runtime splits these types. The public ones (Operation, OperationName, Response, ResponseField) live in com.apollographql.apollo.api. The mapper, marshaller and reader live in its `internal` subpackage. So each import has to target the right one of the two, not just take a new prefix. I could add a small `apollo` package of typealiases so the existing names keep resolving. That would keep a confusing extra layer, though, so I'll point straight at the library. Sibling operation files need the same rewrite, since they import from `i5`, `a6`, `ci0` and `k5`.

In this file, `apollo.Query` and `parsing.SimpleOperationResponseParser` still need a look. Other files move Query and the parser into the Apollo packages too. The real check is a full compile. A parse test on a sample response body would also confirm that the reader and mapper wiring still works.